When the rolling stock position update step runs for a rolling stock that has no stored position record yet, the upsert fails. The lookup comes back empty and the step then works on nothing, so first-time positions are never created. A missing record should fall back to inserting the freshly built record, so new rolling stock gets a position.

Right now the step builds a template, tRollingStockPositions, from the incoming eRollingStockPositions. It then overwrites that template with whatever ASChannelFunctions.getEvent returns from the RollingStockPosition channel. If no record is stored, the lookup probably returns null. The template is then lost, the field-by-field updates such as rollingStockType run against null, and nothing gets inserted. That defeats the point of calling this an upsert.

I'll keep the lookup result in a separate local, storedRollingStockPositions, and only replace the template when it is non-null. I prefer that to wrapping each later access in null checks, because everything after the lookup then works on a real object. The put writes the template when nothing was stored, and the existing record when one was. The final consumeEvent(tRollingStockPositions) now consumes either of the two, so the comment near the consume calls needs to say that. A test should cover both cases. With no stored record, the template with updated fields is put and no null error is raised. With a stored record, the stored one is the object that gets updated.